Landing-page carousel metrics break when a row contains an item that has no broadcast, or a broadcast with no id. The column-position lookup then reports -1 even when the focused item is in the row. The list of broadcast ids per column can also fail on such items. Incomplete items should be skipped so the metrics stay accurate for the items that are valid.

In getColIndex the loop over the ListRow's adapter calls b.getBroadcast().getBroadcastId().equals(...) on every item. One item with a null broadcast or a null id throws inside the try. Going by the method's comment, that exception ends in a -1 result, so a single incomplete item anywhere before the match hides the real position of the focused item. The later loop that fills broadcastIdsByColumn already skips null ids, but it still dereferences getBroadcast() without a check. A missing broadcast there probably throws too. I'll guard each row item with a null check on the broadcast and then on its id before comparing or collecting. That keeps the fix local, and the catch stays as the path for real failures: a non-ListRow row, another adapter type, or a focused item without a broadcast.

The loop index still counts skipped slots, so the position returned for the focused item stays its true place in the row. The id list simply omits the incomplete items. A focused item whose id is null never matches after this, since equals(null) is false, and probably gives -1 through the not-found path. Tests should check three things. First, a row with a null-broadcast item and a null-id item ahead of the focused one returns the correct 1-based position, counting those slots. Second, a focused item without a broadcast still gives -1. Third, the id list leaves out both kinds of incomplete item without throwing.